The GET helper in RemoteManager reads a response into a string but never closes the input stream or releases the connection. This happens on success and when reading fails. Over repeated calls this leaks sockets and file handles. Each call should release its network resources once it is done, whatever the outcome.

Right now the method opens an HttpURLConnection with a five-second read timeout and a GET. It wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, and appends each line plus a newline into a StringBuffer. It then assigns strResult. Nothing is closed and disconnect() is never called. Any exception is swallowed by the outer empty catch, so a failure partway through also leaves the stream open. I'll put the input stream in a try-with-resources and add a finally that calls conn.disconnect(). Closing the underlying stream is enough, because the reader wrappers hold no resources of their own. The same pattern is going into YWQCUpdate, and try-with-resources without a disconnect into the UpdateService download, so the code stays consistent.

Behaviour should otherwise stay as it is. strResult is set only when the whole read succeeds. Exceptions are still swallowed by the outer catch, and the method still returns strResult. If getInputStream() throws, nothing is assigned to the resource, but finally still disconnects. A test should confirm that the returned body matches the server's text with a trailing newline per line. It should also check that the connection is disconnected both on success and when the stream throws.